The quote screen picks a random background picture, but the last picture in the list is never chosen, and a list with only one picture crashes the screen on open. Every picture in the list should be able to appear. Any list with at least one picture should work. The background loading and the storage-permission check should also read clearly, so the screen is easier to maintain.

Right now the index comes from `randomPic.nextInt(AdConstants.imageUrls.length - 1)`. That yields values from 0 to length-2, so the final URL in `imageUrls` is never drawn. With a single entry the call becomes `nextInt(0)`, which throws, as the existing comment admits. Passing `imageUrls.length` fixes both problems, because the bound is exclusive. An empty array would still throw, so it is probably worth checking that `imageUrls` is always populated, or guarding it later. While I'm in this block, the Glide chain uses `.U(...)` and `.d0(...)`, and I can't tell what those names mean. The intent is clearly a placeholder drawable plus a bitmap transformation, so I'll use Glide's standard `placeholder` and `transform` calls, keeping `R.drawable.quotebg` and the background transformation as they are.

The permission branch calls `checkSelfPermission` on a class imported only as `androidx.core.content.a`, another unclear name. I'll switch to `ContextCompat.checkSelfPermission` and keep the `PermissionChecker.PERMISSION_GRANTED` comparison unchanged. A test should pin down three things. Repeated draws over a multi-entry list must hit every index, including the last. A one-entry list must load without throwing. The granted-permission path must still capture the screenshot.